The IP-limit screen still relies on an older set of tracking constants, view ids and login entry points that the rest of the app is moving away from. It also takes its "back to login" visibility from a global setting, not from what the caller asks for. It should match the login-limit screen, and the caller should decide whether the back-to-login button appears, defaulting to shown.

Today SchoolIPLimitActivity records its page with trackPage under BuildConfig.IP_LIMIT_PAGE. It wires btnBackLogin to onBackLoginClick and hides that button when Environment.isHideLoginBack() is true. The click handler finishes the activity, tracks with IP_LIMIT_LOGIN_BACK_CLICK and calls App.getInstance().startLogin(context, true). SchoolLoginLimitActivity is being moved in the same way to trackPageView and trackClick with the new track codes, to slSwitch, to a "showLoginBack" intent extra and to App.getApi().loginWithUrl(context, null, true). Keeping the IP-limit screen on the old names would leave two limit screens acting differently. It probably would not compile either, once the layout binding and the BuildConfig constants change.

So I use the page code trackCode02320102Page and the click code trackCode0232010201. I bind the button as slSwitch and read getBooleanExtra("showLoginBack", true), so a caller that passes nothing still sees the button. initView becomes public, as in the sibling activity. finish() stays before tracking, and the view's context is still used to start login. Whoever launches this screen still needs a look to confirm it passes the extra. A test should check that the button is visible with no extra and gone when the extra is false, and that a click closes the screen and starts loginWithUrl.